DelegatingHandler implements a set of project-local interfaces that mirror library types: Converter, ValueSupplier, ListenerEvent, PendingFuture, LoadController, SourceFactory and RendererFactory. Because of this, callers that hold the real ExoPlayer or Guava objects (a plain ListenableFuture, a LoadControl, a MediaSource.Factory, a RenderersFactory) cannot pass them straight to the handler. They have to wrap them or rely on the local look-alikes first. The test even defines a forwarding future subclass just to build a handler. The handler should accept and expose the library types directly, so these adapters are no longer needed.

Today DelegatingHandler is one class that stands in for many single-method interfaces. Its int type field selects which wrapped call each shared method makes, and target is cast to whatever that branch needs. Several of those interfaces and cast types are local: Converter, ValueSupplier and ListenerEvent on the implements clause, PendingFuture in attachCompleter's default branch, and LoadController, SourceFactory and RendererFactory in the supplier method for types 17, 16 and 15. Each one mirrors a Guava or ExoPlayer type closely. As long as the handler speaks only the local names, anything coming from the libraries has to be adapted first.

The root cause is the duplication itself. The test shows the cost plainly. It defines a Pending class that extends ForwardingListenableFuture.SimpleForwardingListenableFuture and implements PendingFuture, only so it can give the handler a SettableFuture. The renderer test also has to type its lambda as the local RendererFactory. I want the handler to take the real types: Function, Supplier and ListenerSet.Event on the implements clause, ListenableFuture for the completer path, and LoadControl, MediaSource.Factory and RenderersFactory for types 17, 16 and 15.

One option would be to keep the local interfaces and make them extend the library ones. That leaves two names for the same thing and still forces the casts onto the local type. Another would be to add overloaded constructors that wrap library objects. That only hides the adapter. Swapping the types directly is simpler, and the cast-based dispatch stays as it is. One thing does change. If a caller passes a wrong target, the ClassCastException will now name the library type. That matches the class comment's contract that target must be the type each method casts to.

The switch structure in attachCompleter stays the same. Types 6 and 5 still return their labels, and the default branch still calls Futures.propagate and returns the "nonCancellationPropagating[...]" string. The default branch now casts to ListenableFuture, so I need to check that Futures.propagate accepts a ListenableFuture and not the old PendingFuture. That helper is probably in this project. Method signatures tied to the swapped interfaces also need a look. Guava's Function has apply and Supplier has get, and ListenerSet.Event has invoke. The existing method names have to line up with these, or be renamed in those bodies. For type 3 and other non-15–17 types, get still returns PlayerConfig.component.

Other things have to change alongside. The imports here drop app.stream.Converter, ValueSupplier, concurrent.PendingFuture, core.LoadController, core.RendererFactory, source.SourceFactory and util.ListenerEvent, and gain the library imports. Every call site that builds a DelegatingHandler, or receives it as one of the old interfaces, has to move to the new types. Whether the local interfaces can then be deleted depends on other users, which I still need to check.

In the tests, completersFollowTheFutureTheyWrap should build the handler from a bare SettableFuture with type 0. It should assert that the adapted future is not done before the source completes and that it yields "value" afterwards. getReturnsTheComponent should pass a RenderersFactory lambda with type 15 and assert that get returns the same instance. It should also keep the PlayerConfig component check for type 3.